The package manager group's logger is currently reached in two ways. Some classes use a field called `logger` and others use one called `LOG`. Both are meant to be the same shared logger, but having two names makes call sites inconsistent and lets the aliases drift apart. I want a single canonical way to get the group logger, used by every caller: the installed-app dealer, the install result receiver, the installer helper, profile tasks and the rest. Every tag, message and log level must stay exactly as it is, so log output does not change.

In this class, the installed-app handling writes through `PackageManagerGroup.logger` in five places. The retry path logs errors when the first APK file is missing, when there is no backup directory, or when the rename fails. The handler also logs "should never get null.something is wrong." if the status update returns no task. `dealFinishedInstall` copies the logger into a local `Logger` variable before its info call, and `retryInstallWithNewPath` logs the new path at info level. Other classes do the same job through `PackageManagerGroup.LOG`; `ProfileTask` is one of them. The root problem is two aliases for one logger, with no clear rule on which to use.

Rather than choose one of the two existing fields and keep the other as a shim, I plan to make the group logger reachable through one singleton reference, `PackageManagerGroup.INSTANCE`, and point every call site at it. The local declarations such as `Logger logger = PackageManagerGroup.INSTANCE` only compile if that reference is itself a `Logger`. That is the shape I am aiming for: the group object is the logger. Keeping both old fields as deprecated aliases would be gentler, but it keeps the ambiguity this work exists to remove. So I plan to drop them, and the compiler will then find any caller I miss.

This touches more than the one file. `ProfileTask`, `InstallResultReceiver` and `PackageInstallerHelper` need the same switch, and there are probably further users of `logger` or `LOG` elsewhere. I still need to search the whole project for both names. For each call I keep the tag string, the message text and the level (e, i, d) exactly as they are. That includes the existing local variables in `dealFinishedInstall`, `InstallResultReceiver` and `ProfileTask`, which only need the right-hand side changed. No control flow moves: the fallback to `ProcessType.INSTALL` and the early return after a successful retry stay as they are.

A test should check that the log records are unchanged. The retry branches should still emit their error messages under "DealBaseInstalled". A finished install should still log "DealTheTaskWhenInstalled pkg :" plus the package name at info level. The receiver's "Error Pkg" error for an empty package name should still appear. A build-level check that neither `PackageManagerGroup.logger` nor `PackageManagerGroup.LOG` is referenced anywhere would stop the old aliases coming back.